The lamp controller's methods for toggling, pausing, resuming and showing on/off images take two ImageView parameters called imageView and imageView1. Nothing in those names says which view is the main flash button and which is the small LED indicator, so a caller can easily pass them in the wrong order and get the wrong drawables. The parameters should carry names that say what each view is. Behaviour must stay exactly the same. The generic, type-derived names on neighbouring listener and task classes should be cleaned up the same way.

Right now toggle, pause, resume, showOffImages and showOnImages in LampController all take (ImageView imageView, ImageView imageView1). The first view always receives the lamp drawables, flash_alert_lamp_light_mp_on and flash_alert_lamp_light_mp_off. The second always receives the strobe LED drawables, flash_light_strobe_light_mp_led_on and flash_light_strobe_light_mp_led_off. ExitClickListener already calls lamp.pause(activity.flashButton, activity.ledIndicator), so the caller's own field names tell me what each slot means. I'll rename the parameters to flashButton and ledIndicator to match those fields. That way the signature documents the order that call sites already follow.

I'm keeping this a pure rename. I considered other options, such as storing the two views in the controller or merging the four image methods, but either would change how callers interact with LampController, and that isn't what's being asked. The logic stays exactly as it is. toggle flips on, pause only acts when on is true, and resume only acts when on is false. The image setters keep the same drawables in the same order, and soundPlayer.playSound() is still called only from showOnImages. So repeated pause or resume calls still make no extra sound, and every switch to on still plays it.

Renaming parameters doesn't touch any call site, but I'm applying the same convention to the small helper classes while I'm here. The constructor arguments in ToggleClickListener, FlagClearTask, ExitClickListener, ErrorDialogListener, StrobeTask and SliderTouchListener become activity, controller, lamp, track and knob, matching their fields. The onClick parameters become dialog and which, onTouch's MotionEvent becomes event, and the caught InterruptedException becomes ex. In each constructor the parameter now shadows the field, so the assignments must keep the this. prefix. Nothing observable changes, so no new test is needed. A behavioural test, if one exists, should still show that the on and off images and the sound follow on exactly as before.